The list entry class that the main screen, history screen and sync code share gives its fields names that have nothing to do with what they hold. The amount of a record is read through a "title" accessor, the category name through "subtitle", the day through "level", the month through "rank", the synced flag through "count", and so on. Anyone reading a caller has to work out the mapping by hand, and a mix-up between the fields would be easy to miss in review. The accessors and fields should be named for what each one actually stores. Behaviour should stay exactly the same.

OrderItem is one class with a `kind` set by the constructor. Kind 1 holds a single string. Kind 2 is a day header that holds a display string plus three ints. Kind 3 is a full record. The fields are called code, prefix, suffix, title, subtitle, note, orderId, amount, rank, level, count and price. Their meaning only shows up at the call sites. In LoginActivity's upload loop, getSubtitle goes to "name", getNote to "author", getTitle to "money", getPrice to "resid", and getAmount, getRank and getLevel go to "year", "month" and "day". getCount goes to "issynced" and is also the check for whether a record still needs uploading. HistoryDetailsActivity builds a Date from getAmount, getRank and getLevel, parses getTitle as a double for the day's spending, and puts the total on the header with setSuffix.

So the problem is naming, not logic. Each call site repeats an unwritten translation table, and the JSON keys in the sync code are the clearest record of it. I'll use that table as the target names: tip, dateText, dayTotal, money, name, author, id, year, month, day, isSynced and resId. The constructor parameters and the class and constructor comments get the same names, so the kind descriptions read as a tip, a date header and a record.

I could keep the old accessors as deprecated aliases next to the new ones, but then the class has two vocabularies and the confusion never ends. I could also split the three kinds into subclasses, which would model the data better. That would change how the adapter and the grouping code test `getKind()`, and that is far more than this needs. A straight rename of fields, parameters, getters and setters keeps the one-class, kind-switch design and its constructor shapes. Every caller only has its method names swapped.

There are details to keep intact. Money stays a String, because callers parse it and tests compare values like "12.5" and "-50" as text. Month is whatever the callers store, which looks zero-based like Calendar.MONTH: the test that shares "1月2日午饭35" expects month 0 and day 2. The synced flag defaults to 0, and the eight-argument constructor still leaves it at 0. The nine-argument constructor still sets it. The rename must not swap any pair of ints. year, month, day and resId are all plain ints, so the compiler would not catch a transposition in the constructors or in HistoryDetailsActivity's addRecord call.

Every user of the class has to move with it. That means the sync upload in LoginActivity, the grouping, filtering and totalling in HistoryDetailsActivity, the main screen and its adapter, and probably PayListDao and whatever inflates the list rows. All of these still need checking. The header total setter becomes the dayTotal setter.

MainScreenTest should keep asserting the same values under the new accessors. A new record reads "12.5" and "吃饭" and is unsynced, and today's header text is "今日" at row 1. A record made yesterday carries yesterday's day and sits under "昨日". Records added after reopening the keypad keep that day. Shared text parses to month 0 and day 2. An income entry shows "-50", "收入" and resId 28. A picked date ends up as the record's day. If these pass unchanged, the rename kept behaviour intact.